The privacy settings DTO types its user as a locator value object. Locators are meant for identifying a user from client input, not for carrying a resolved user in a saved settings payload. Other DTOs that hold a user are being moved off the locator type, and the privacy settings should match them. It should carry a plain user value object instead, so callers and serialization see a consistent user representation. The property name "user" and how it is read and written should stay the same.

PrivacySettingsDTO currently declares its user field, its getter and setter, and the USER BasicProperty descriptor with UserLocatorVO. That makes the settings bean advertise a locator as its user type, even though the settings belong to an already-known user. Other DTOs changing alongside it, such as RunUserCustomOperationData and UserRegistrationDTO's broker, are moving from UserLocatorVO to UserVO. PasswordActionDTO goes to BasicUserVO instead. I will use UserVO here because privacy settings only make sense for regular users, not for any basic user. The same reasoning probably applies to the other DTOs that moved to UserVO.

The change itself is a type swap in four places: the import, the BasicProperty generic and class argument, the field, and the accessor signatures. The property name "user", the enablePrivacyControl flag and the privacyControls set stay as they are. I won't keep both types or add an adapter. A dual representation would defeat the point of making these DTOs consistent.

What else needs to change: every caller that builds or reads PrivacySettingsDTO and passes a UserLocatorVO now has to supply a UserVO. That probably means service or conversion code that resolves the locator first, and I still need to check those call sites. Anything that relies on locator-only fields, such as a principal or keyword, will stop compiling and must be reworked. A test should confirm that setUser and getUser round-trip a UserVO through the USER property. It should also confirm that loading and saving privacy settings still resolves to the correct user.